The unit list screen has fallen out of step with the code around it. The unit data it shows is now a typed list of unit entries instead of raw pairs, the list adapter and the view-finding helper live in other packages, the adapter takes its item-click handler under a different name, and the base activity's loading indicator has a new accessor. The screen should build against all of this and behave as before: show the unit grid, open the member page when needed, and show or hide loading and failure toasts during third-party login.

Right now the activity imports UnitListAdapter from com.drasavel.math.adapter. Its currentUnit observer expects ArrayList<Pair<String, List<Int>>>. It sets the adapter's click handler through a field called callback and drives the login spinner through loginLoading(). The surrounding code has moved on. UnitViewModel now declares currentUnit as z_2<ArrayList<UnitBean>> and fills it from FunFragment.getCalcData(). UnitListAdapter in app.adapter holds ArrayList<UnitBean> items and exposes an AdapterItemClickListener field named listener. The adapter already imports views.ViewFinder. The old names no longer line up with any of that.

I am choosing to follow the new types in this activity rather than wrap the beans back into pairs. A conversion layer would mean a second list sitting apart from the adapter's own. It would also break the existing check that skips clearing when the emitted data is the adapter's own list. That check compares identity, so the observer lambda's parameter has to be exactly ArrayList<UnitBean>. The cast to UnitListAdapter must also resolve to the app.adapter class. Otherwise it fails at runtime, even though initListener installs the adapter before the first emission.

The loading accessor rename only changes names. I am keeping every branch of onResult as it is. Message 0 hides the indicator before the privilege check. A failure with any code other than 6 hides it and shows R.string.text_login_fail. Code 6 leaves it showing and toasts data, falling back to the same text when data is null. Message 3 shows it. I should confirm that loadingDialog() comes from BaseUserBizActivity or its parents and returns the same kind of dialog. Elsewhere in the activity, the member-page hand-off uses the first element of unit pair 1, and getUnitPair is now typed Pair<String, Integer>. That spot probably still needs a look to make sure the first element is still a string.

A test should check several things. An emission of beans fills the adapter. Re-emitting the adapter's own list does not empty it. Tapping an item reaches the AdapterItemClickListener with kind 0. For onResult, message 3 shows the indicator and message 0 hides it. A non-6 failure hides it and shows the generic text. Code 6 keeps it visible and shows the supplied message, or the generic text when data is null.